The attendee detail screen loads the profile photo through an image-loading class imported as `com.d.b.t`. The name is unclear, and the other detail screens are being moved to the real Picasso and Glide libraries. This screen should load its photo through Picasso too, so the code is readable and builds against the actual dependency.

In AttendeesDetail, after `refreshUX(mAtendee)`, the code calls `t.with(getApplicationContext())`. It loads `mAtendee.getPhoto_url() + ""` into `improfile`, with the event-tinted `img_user_default` drawable as the placeholder. The chained `with/load/placeholder/into` calls match Picasso's API exactly, so `t` is probably Picasso under an unclear name. The exhibitor and ponent detail screens use the same `t` pattern. Those are switching to `com.squareup.picasso.Picasso`, so I'll do the same here rather than move this screen to Glide. Glide is used elsewhere, but the call shape here fits Picasso.

The fix is to import `com.squareup.picasso.Picasso` instead of `com.d.b.t` and call `Picasso.with`. The load URL, the placeholder and the target view stay exactly the same. A null photo URL still becomes the string "null" through the concatenation, and the placeholder covers that case. The build needs the Picasso dependency on the classpath. A quick check is to open an attendee with and without a photo and confirm that either the image or the tinted placeholder appears.